The helper that builds a date-aware Gson sits in a package named `Gxon` under a class called `GxonBuilder`. The name is unclear and reads like a typo of Gson, so anyone searching for the JSON parsing setup misses it. The package and class should be named after Gson. Every caller, including the visitor loading in `MainTask`, should keep the same parsing behaviour.

Today `MainTask` parses realtime visitor data by calling `GxonBuilder.getBuilder("yyyy-MM-dd'T'HH:mm:ss")`. It reads the "DATA" element of the response with it and then hands the list to `VisitController`. If anything throws, the exception is logged and the handler stops. The same helper is used in `ChatTask`, `VisitMonitorPresenter`, `OnGoingChatController`, `FilterNetworkTask` and `ChatSearchActivity`. It also shares its package with `DateDeserializer` and a couple of sibling files. I'm moving the whole package to `Gson` and renaming the class to `GsonBuilder`, so every import and call site changes together. I'm keeping the static `getBuilder(String)` signature so callers only change in name.

The catch is that the new class name collides with `com.google.gson.GsonBuilder`, which the helper itself uses. I could pick a different name, such as a Factory suffix. I'd rather match the library naming, so inside the helper I drop that import and refer to the library class by its fully qualified name. Callers that import our `GsonBuilder` must not also import Google's. That still needs a look in each file. A small test should pin down that `getBuilder` with this pattern still parses a zone-less date like "2019-03-05T14:20:00" into a `Date`.